GradientColorState and several other classes call into helper classes whose names and methods are opaque strings of O's and zeros or single letters, such as d.O0OOO0OO0OO0O0, OO0OO0O0O.OO and a_2. Reading the gradient parsing path or the static bridge helpers means guessing what each call does. I want those types and methods to carry names that say what they are for, consistently across every file that uses them, with no change in behaviour. That makes the bridge code reviewable and keeps later fixes to the parsing logic from being done blind.

Right now GradientColorState works, but its imports and static bridges point at types like O0O0O0O0OO0OO0, O0OO0O0, OO0OO0O0O, a_2 and b.l.d, and it calls methods like O0O0O, OO and O0O. fromXml turns a parser into an AttributeSet through WidgetMeasurerBridge.O0OO0OO0O0OO0O. The gradient inflation checks whether the item colour list is non-empty with d.O0OOO0OO0OO0O0(colors) > 0. The bridges resolveState, checkTextView, applyState, testRegion and getEntry each cast to one of these types and forward a single call. All of that is correct, but nobody can tell from a call site what is happening. The trouble is purely readability.

I can work out the meanings from how each call is used. The parser call produces an AttributeSet, so it becomes toAttributeSet. The colour-list check is a size lookup, so sizeOf. Inside b.l.d that sits next to getUseCompatPadding and lowestSetBitIndex in the card and accessibility code. The class is probably a catch-all, but it is also the lifecycle holder, so I name it Lifecycle and keep its members in place. The rest follow the same way. The text helper becomes TextLayoutSettings.isHorizontallyScrollable. The state-list types become AnimatedStateListState, with keyframeIdForState and addTransition, plus StateListDrawableCompat.readState returning ChildDrawableState. b.i.a.a_2 becomes ViewDragHelper.settleCapturedViewAt. b.f.b.i.d becomes ConstraintWidget and a_2 becomes ActionBarContainerView. I leave ActionBarContainerView's method e as it is for now, since I have no clear meaning for it yet.

I could add wrapper methods with good names on top of the old ones, but that just puts another layer in front of the confusion and leaves two names for every call. Renaming the declarations themselves, and updating every reference, keeps one name per thing. The packages stay where they are, such as b.b.c.a, b.b.f, b.l and b.f.b.i. Only the simple names change, so the import paths shift just in their last segment.

The catch is that these types are shared. AnimatedStateListState is also used in CardViewDelegateImpl. Lifecycle is used there and in AccessibilityNodeInfoCompat. Related renames in other packages, such as MathAndReflectionCalls, LinearSystem, IndexedArrayMap, SafeIterableMap and CascadingMenuPopup, have to land together with the rest, or the build breaks. Fully qualified casts like b.b.c.a.StateListDrawableCompat and b.f.b.i.ConstraintWidget get missed by import searches, so I have to search for the qualified forms as well. Reflection or string lookups of these class names would break silently, and I still need to check whether any exist. The comparison in the colour-list check stays exactly > 0, and every argument order stays unchanged.

Since nothing should change in behaviour, the key test is that everything compiles, then a regression check. Inflating a gradient that has item children should still use the item colours. One without items should still fall back to the start, center and end attributes. applyState and resolveState should still return the same values for a known drawable state.